When the reward ad adapter hits the empty-adId branch, it can crash if no ad configuration was ever set, because the error report reads fields off a missing ad bean. The adapter should still reset and log the "adId empty error" without throwing.

In the else branch, the code calls reset() and then passes this.adBean.getChannelNumber(), getThirdAppId(), getThirdAdsId() and getChannelName() into reporter.reportError. After that it logs through LogUtil.logErrorEventTagged with code 107. If adBean is null, and an empty adId is probably most likely in exactly that case, the first getter throws a NullPointerException. The exception leaves this branch, so the local log line never runs.

I'm guarding only the reportError call with a null check on adBean. reset() and the tagged log still run every time. Substituting placeholder channel values would send misleading data to the reporter, so when there's no bean I skip the remote report and keep the local log. Since reset() runs first, I still need to check whether it touches adBean. A test should load with a null adBean and an empty adId and assert three things: no exception, reportError is not called, and the 107 log event is still emitted. It should also confirm the report still goes out when a bean is present.